The anchor PK feature is arriving (random or chosen-anchor matching, invitations, the points bar), but none of it is measured. Product wants analytics events for the anchor's PK flow. These cover tapping the PK icon, asking for a match and its type, a PK starting, and a PK ending. The end event should carry the result, coupons, duration and whether an anchor quit early, so PK usage and outcomes can be analysed.

LiveStat already collects the room's analytics calls as static methods that build a HashMap, fill it through the local put helper and hand it to StatServiceHelper.onEvent, for example the 1v1 video visit event. PK has no events at all. I'll group the new calls in a nested static class PK so call sites read LiveStat.PK.something and stay apart from the general live events. The match type is passed as the Chinese label ("随机匹配" or "选择匹配") that the data side expects. I'm not introducing constants for it, so callers need to pass exactly those strings.

There are four events. mobile_pk_icon_click carries no parameters. mobile_pk_create_click carries match_type. mobile_pk_start adds round_id, sent as a string so large ids aren't reshaped on the way. mobile_pk_end also carries is_win and is_op_quit as 0 or 1, pk_coupon, and duration in seconds. The method name statPkEndEClick is awkward, but callers are being written alongside this, so I'll keep it consistent with them. Callers still need checking. The dialogs, for instance PkInviteDialog accept and PkMatchMissDialog match-again, and the PK end handler should fire these exactly once per action. The thing to pin down is that the end event is reported with the right win and quit flags.